The Crimea/Sevastopol handling for the Russian locale is hard to follow. In the cities list loader, variables like aCityName and pathName don't say what they hold: pathName is really the flag code. The two WeatherUtils region helpers name their parameters city/country, but callers pass a region name and a city, and the two helpers take them in opposite orders. That makes a swapped argument easy to miss. The names should match what is actually passed, with no change in behaviour.

In the loader, I take the city name, the localized country and the country code from weatherData. Under a Russian locale, getRussianRegionName(state, aCityName) can replace the country text and getRussianRegionCode(aCityName, state) can replace the flag code, each falling back to the country values. getRussianRegionName is declared as (city, country), but its first argument is the state. Its body checks that "city" against "Автономная Республика Крым" and "country" against "Севастополь". The result is correct, but only because two wrong names cancel out. getRussianRegionCode calls its second parameter country, though it receives the state.

I rename instead of reordering. Making both helpers share one argument order would mean touching every call site and could silently flip a comparison. Renaming keeps each positional argument where it is. I rename getRussianRegionName's parameters to (region, city) and getRussianRegionCode's to (city, region), so each comparison reads as region against Crimea and city against Sevastopol. In the loader, aCityName becomes cityName and pathName becomes flagCode, matching how bind uses them. In the same naming pass, I rename CityDatabaseHelper's misleading index and field1 names and DateFormatter's msOffset, which is actually counted in hours.

Tests should pin down that behaviour is unchanged under a Russian locale. A Crimea state, or the city Sevastopol, with stored setting 0 should give "RU" and "Россия". Non-matching names and a non-Russian locale should fall back to the country name and code. The loader should still pass state and city in the right positions to each helper.